Screens and view models across the app set status LiveData with bare numbers like 51, 52, 53 and 55. Readers have to remember what each number means, and a mistyped value compiles silently. Status codes should be written as named, shared values wherever they are set or compared.

In MobileInputPhoneNumberFragment, resultState is set to 55 before it is observed. Because of that, the observer fires once at view creation and fills walletPaymentNoteTextView from viewModel.errorMessage. Here 55 means "no data", but only by convention. The same literals show up in other fragments, activities and connection callbacks: 51 for loading, 52 for success, 53 for failure and 55 for no data. Collecting them in one place, as BaseStatus in com.calnera.base, removes the guessing. Defining the constants separately in each file would just bring the drift back.

Behaviour must not change. The named value has to equal 55, so that every callback and observer that compares against the old numbers still matches. This includes code I haven't converted yet and places that still check numbers such as SwitchCallbackListener and StatusDispatcher. Those dispatchers probably need a look too. A test should check that each constant keeps its old numeric value and that the note text is still set when the view is created.